The bills list needs more from a receivable than it offers today. Users should be able to find a bill by its document number as well as by customer name. Amounts should be summed per kind of document, with sale notes kept apart from other vouchers. Each bill card needs a badge showing how overdue it is, or that it falls due soon, as of a given day. The screen and its totals should read all of this from the receivable itself, so every part of the list agrees.

Right now Attachment copies the receivable into its StatementRow-style fields. It sets balance, amountDue and amount all to totalToPay, but gives the bills list nothing to search on apart from the customer, nothing to group by and no overdue state. I'm adding two fields set in the constructor. The searchable description is the document number. The category is "Notas de venta" for AttachmentType.SALE_NOTE and "Comprobantes" for every other type. The totals can then sum amounts per category, in the order the categories first appear, without knowing about attachment types. I'm also adding outstanding(), which returns totalToPay, so callers ask for "what is still owed" by name instead of picking one of the three aliased fields.

For the badge, status(today) builds on distanceFrom(today), which probably returns a positive day count once the due date has passed and null when there is no due date. Null gives CURRENT. More than 60 days overdue is SEVERE, more than 30 is MEDIUM, and more than 0 is LIGHT. Otherwise the bill is DUE_SOON if it falls due within ReceivableFilter.DUE_SOON_DAYS, and CURRENT if not. Reusing that constant keeps the badge in step with the list's due-soon filter. Tests should pin the boundaries: day 30 is LIGHT and day 31 MEDIUM, day 60 is MEDIUM and day 61 SEVERE, a bill due today (0) is DUE_SOON, exactly DUE_SOON_DAYS ahead is DUE_SOON, one more day is CURRENT, and no due date is CURRENT. They should also check that the category follows the type. I still need to confirm the sign convention of distanceFrom.